Tapping an image in the info centre's solution catalogue often opens the previewer on the wrong picture, or on none, whenever the list mixes images with other file types. The preview should start on exactly the image that was tapped. Also, tapping a file that isn't cached yet shows a loading spinner even when no download can start, leaving it stuck. The spinner should appear only when a download actually begins.

Right now the loop over solutionCatalogList sets selPosition to i, a running index over the whole list, when an entry's datapath matches the tapped item. But imagePaths only collects entries whose type1 ends in an image suffix, and the previewer then gets selPosition - 1. Any non-image entry before the tapped one shifts the index, and the extra minus one adds another offset. So the starting image can be wrong or out of range. I'll set selPosition to imagePaths.size at the moment of the match, before that entry's path is added. That is the entry's own index in imagePaths, and the previewer then gets it as is. I could instead keep i and count skipped non-images, but reading the list size is simpler and can't drift. The last-match rule for shared datapaths stays. If the matched entry isn't an image, the index would point at the next image or past the end, but this branch is probably reached only for images. The counter i probably has no remaining use, which is worth checking.

The else branch calls loading.show() before checking binder, so with no service bound the spinner appears and nothing ever hides it. Moving the call inside the binder != null check ties it to startDownLoad. Tests should cover a mixed list where the tapped image comes after non-image entries and opens at the right index, and a null binder where no spinner shows.